The network location provider is hard to read and maintain because it relies on helper types with unclear names (k_2, f_2, g_2, l_2, m_2, r_2) for null checks, lazy creation of the LocationManager, and a roundabout result wrapper around exceptions. The same helpers appear across the neighbouring location classes. I want the provider written with the standard Kotlin runtime types and ordinary try/catch, so its intent is obvious. Starting and stopping location updates must behave exactly as they do now, including the code 11 report when the LocationManager is missing or an exception occurs.

Right now NetworkLocationProvider stores its LocationManager source as an f_2 built by g_2.a around a LocationManagerSupplier, and checks its constructor arguments with k_2.e. In startLocalLocation and stopLocalLocation the work runs inside a try. Success is wrapped as l_2.a(r_2.a) in start and l_2.a(unit) in stop, and a caught Throwable as l_2.a(m_2.a(t)). After the try, l_2.b(result) pulls the exception back out, and a non-null exception triggers the error handling. In start, r_2.a doubles as a "request happened" marker: unit stays null when the manager is null, and that drives the "locationManager is null" notice and the code 11 callback.

None of this indirection does anything that plain Java control flow can't do, and the unclear names hide the intent. These look like the Kotlin runtime pieces: a null-check intrinsic, Lazy and lazy(), a Result with success/failure/exceptionOrNull, and Unit. So I'll use kotlin.Lazy<LocationManager>, LazyKt.lazy and Intrinsics.checkNotNullParameter. With a typed Lazy I can drop the cast on getValue(). I'll replace the unit marker with a boolean requested that I set to true right after requestLocationUpdates. I could have kept a Result-style wrapper using the real Kotlin type. But from Java it adds nothing over catching the Throwable directly, and the existing comment already describes the failure path as a simple branch. I'm choosing a straight catch (Throwable exception) block for both methods and moving the existing error handling into it.

I have to keep the behaviour exactly as it is. The null-manager branch still sits inside the try. So if onLocationResult on the LocationController throws, that exception still reaches the catch, just as it reached the wrapper before. The same holds if the lazy supplier itself throws from getValue(). I'm catching Throwable rather than Exception so that the set of caught failures doesn't shrink. In stopLocalLocation a null manager is still a silent no-op; only exceptions are logged, through LocationLogger.error(exception). In start, the failure path keeps its order. It logs "startLocalLocation Exception: " plus the message, then removes the listener, then reports code 11. I'm leaving the requestLocationUpdates arguments and the looper taken from getHandler() as they are.

Other code has to change too. LocationManagerSupplier has to become a Function0<LocationManager> with a typed invoke(); otherwise LazyKt.lazy won't accept it, and Lazy<LocationManager> won't type-check. BaseLocationProvider, SystemLocationListener and LocationController use the same k_2 checks and should switch to Intrinsics in the same pass. That keeps the project from mixing both sets of helpers. LocationController also builds its coroutine scope from the unclear qa types, so it's worth moving that to CoroutineScope and SupervisorJob at the same time. Any other classes still importing the old packages probably need a look as well.

On edge cases: a null LocationManager must not count as an exception. It should produce the notice and one code 11 callback carrying -189.0 among its values, and it must not reach the catch block. An exception thrown by requestLocationUpdates must not also fire the null-manager branch, because requested is only set after the call returns.

Tests should cover three cases. First, when the supplier returns null, start produces exactly one code 11 result and no error log. Second, when requestLocationUpdates throws, the error is logged, the listener is removed and a code 11 result follows. Third, when removeUpdates throws, stop logs the error and doesn't rethrow. A test should also confirm that the LocationManager is fetched lazily, only on first use, and only once across a start and stop pair.